The user login proxy is hard to read and to maintain. It compares error codes against bare numbers such as 510016, 510017 and 510010, and reports 510015 and 510014 as bare numbers too. It also checks for the phone sign-in channel as a literal 23. The login listener callbacks name their third argument `userType`, even though callers pass an error code there. The plugin loops use raw iterators with unchecked casts, which cause compiler warnings. This should be cleaned up with no change in behaviour, so that each code's meaning is clear where it is used.

Right now the class compares `errorCode` against raw integers in several places. In the auto-login failure path, 510016 posts a delayed `MSG_WAIT_RESULT` and clears user data, and 510017 clears data and shows the refresh-token-expired text. In the cancel path, 510010 shows the unsupported-channel toast. The server-check path reports failure with 510015 and success with 510014. Channel 23 appears three times: twice to store the mobile number and once to skip the server check when `loginType` is empty. A reader has to recall what each number means. Comments such as "Code 510010 shows the unsupported-channel message" are doing the work that names should do.

The fix is to refer to the project's existing constants instead of the literals: the `Constants.LoginUserCode` entries for OAuth expired, refresh-token expired, channel unsupported, OAuth failed and OAuth success, and `Constants.USER_SIGN_IN_PHONE` for channel 23. I could add private static finals in this class, but that would give a second source of truth for codes that other parts of the SDK probably share. Reusing the central definitions keeps the values in one place. I still need to confirm that each constant is a compile-time `int` with exactly the value it replaces. If any of them differs, the branches would change behaviour without any warning.

The `OnUserLoginListener` methods take a parameter named `userType`, but every call site passes a code there. Examples are `onUserLoginSuccess(channelId, 51001, errorCode, user)` and the failure call with 510015. Renaming the parameter to `errorCode` fixes the documentation. Parameter names are not part of the Java method signature, so implementers elsewhere keep compiling unchanged. I leave the state values 51001 and 51002 as they are, because this pass is about the error codes and the channel id.

Both iteration loops, in `init` and in `onActivityResult`, use a raw `Iterator` and cast each `next()` to `Map.Entry<Integer, IUser>`. `getUserPlugins()` already returns `Map<Integer, IUser>`, so typing the iterator as `Iterator<Map.Entry<Integer, IUser>>` removes both the cast and the unchecked warning. The loop logic stays as it is. In the handler, `msg.obj` is already cast into the local `miGameUser`, so passing that local to `onLoginAuthFinished` is the same reference with one less redundant cast.

Edge cases to keep: the 510016 message carries the error code as `arg1` and the constant as `arg2`, which are the same value, so the code after the delay still sees it as both state and code. The comment above that branch mentions 510016 by number, and that stays accurate as long as the constant's value matches. The mobile-number save in `onLoginDataSuccess` still requires a non-empty mobile. The one in the server-check path saves whatever `optString` returns, and I am not changing that difference here.

A test should pin down behaviour, not the names. Auto-login failing with the OAuth-expired code must post `MSG_WAIT_RESULT` with both args equal to that code and clear user data. The refresh-token code must clear data without posting that message. A cancel with the unsupported-channel code must show the toast. The server check must report 510015 on a missing `appid` or `userId` and 510014 on success. Channel 23 with an empty `loginType` must succeed without the server call. A simple assertion that each constant equals its old literal would catch a mismatch early.